The helper that decides whether the ringtone option is offered is named in a way that says the opposite of what it does. It returns true when the device has telephony, or when the telephony service is unavailable. Yet its name reads as "not a cellular device". So the call sites, the context-menu comments and the setRingtone doc all read backwards, and anyone changing the ringtone gating is likely to invert the logic by mistake. We want the name to say what it checks, consistent with the sibling audio screens. Behaviour must not change: the ringtone entry and the wifi-only toast stay exactly as they are.

Today `isNotCellular()` gets the TelephonyManager and returns true when the manager is null. Its own comment says it is also true when the device has telephony, so the rest of the return expression probably tests the phone type against PHONE_TYPE_NONE; I'll check that. Callers use it correctly for what it does. `onCreateContextMenu` stores it in `isMobile` and only adds the ringtone item when that is true. `setRingtone` shows `unable_to_set_ringtone_on_wifi` when it is false and the type is TYPE_RINGTONE. The logic is right; only the name is inverted. `!isNotCellular()` reads as a double negative that actually means "has no radio".

I'll rename it to `hasPhoneRadio()` and leave the body alone. The sibling activities are getting the same rename: `isNotGsmPhone()` in one and `isTablet()` in another both become `hasPhoneRadio()`. One vocabulary across the screens beats choosing a different name here. I'm not flipping the return value to fit the old name, because every caller would then need its condition inverted, for no gain and with more risk. The local `isMobile` in `onCreateContextMenu` already reads correctly, so it can stay.

Besides the definition, four places change: the two call sites, the inline comment above the ringtone menu item, and the Javadoc on `setRingtone` that lists the checks in order. The null-manager case must keep returning true so that devices where the service is unavailable still get the ringtone option. A test should cover three cases. With no telephony radio, the ringtone item is hidden and setRingtone with TYPE_RINGTONE shows the wifi toast. With a radio, the item appears. Notification, alarm and share stay unaffected either way.